Opening a deep link whose path contains "/ofertas/" or "/r/" but has fewer than four segments, such as one with only a rubro and no subrubro, crashes the deep-link activity. Such links should open normally, with any missing rubro or subrubro treated as empty, instead of crashing.

In ActivityDeepLinks, the branch for paths containing "/ofertas/" or "/r/" splits the path on "/" and indexes straight into the result at positions 2 and 3. For "/r/ropa/remeras" that yields the rubro and subrubro. A shorter path like "/r/ropa" has no index 3, so the subrubro lookup throws an out-of-bounds exception and the activity crashes before it ever calls getRubros. The existing comment even says a path with fewer segments throws here.

The smallest fix is to read both segments with getOrElse and fall back to an empty string. Empty strings then flow on as rubro and subrubro. The code that matches them against the rubros returned by the service probably copes with an empty value, but that still needs a look. I'll update the comment to match. A test should cover "/r/ropa" and "/ofertas/" without a crash, and confirm "/r/ropa/remeras" still gives "ropa" and "remeras".